Across the codebase, ScreenViews gets imported under different aliases: ViewUtils in some files and ViewHelper in others. The same happens with EventBus2 and ScreenDensityUtils. Readers can't search for one helper by one name. Every file should refer to each helper by its real class name.

In ReceptionistTipsAction, ScreenViews is imported under the alias ViewUtils. invoke() clears receptionistTipsTxt and hides it through that alias. It then casts mContext to ExclusiveRoomActivity, calls onTipsDismissed, and resets the receptionistImg click listener. The alias adds nothing. It only hides which helper is being called, and it probably clashes in readers' minds with other ViewUtils classes. I'll import ScreenViews directly and call ScreenViews.hide. Renaming ScreenViews itself or adding a wrapper would touch far more code than needed.

The same alias removal has to happen in the sibling tip actions, the mic-open click, HideOnAnimationEndListener, UpdateUserInfoAction, AfterInitLikeIconUpdater (which uses ViewHelper), PlayMusicActivity (which also aliases EventBus2), and HaveUploadMusicPage (which also aliases ScreenDensityUtils). I'll search the project for any remaining "as ViewUtils"-style imports so no file is left half-converted. Behaviour doesn't change, so a compile, plus a check that dismissing the receptionist tip still hides the text view, is enough to confirm it.